In the order list, rows that get recycled while scrolling can show stale content. If an order has no car image, the row keeps the previous order's car logo. If an order's status is empty or unrecognised, the row keeps the previous order's status label. Tapping an order whose status is null can also crash the list. Each row should show only its own order's data, blank where data is missing, and tapping should never crash.

The adapter binds each row through a view holder, so views are reused. Today, when imgName is empty, the binding skips the image call and carLogo keeps whatever the last order put there. showOrderStatus has the same problem. It only sets text inside the switch on a non-empty status, and its own doc comment says other values leave the current text as it is. In a reused row that means the old label survives. The click handler calls orderstatus.equals(...) directly, which throws if getOrderstatus() returns null. The branches right after it already use TextUtils.equals, so the null-safe form is the obvious match.

For the logo, clearing the drawable alone is not enough. The row may still have an image-loader task pending from the order that used the view before. That task could finish later and paint the old car back in, so I cancel the display task for carLogo through ImageLoader before setting the drawable to null. For the status, the simplest fix is to clear the text at the top of showOrderStatus, before the switch. Any path that sets no label then leaves it empty, and the doc comment needs to say so. A test should scroll a list that mixes orders with and without images and statuses and check that no row inherits another order's logo or label. It should also tap an order with a null status and check that nothing crashes.